The parsed field-code object is read through many differently named accessors for the same things: the positional argument, a switch's value, a switch's presence, a numeric switch. FieldChar and the other field classes should all use one consistent accessor vocabulary, with the same behaviour.

Right now FieldChar reads its result object through getSwitchNumber for the \s width, hasArgument(0) to guard buildText, getArg(0) for the first argument, getSwitchString for \f and \s, and hasSwitch for \u. Other field classes reach the same data through getArgument, getFlag, getSwitchArgument, getSwitchValue and findText. The concepts are identical, but every caller spells them differently, so reading or changing the parser's interface means chasing synonyms. I am moving everything onto a single set: nameAt for positional arguments, isValidIndex for the bounds check, getValue for a switch's string value, contains for switch presence, and getDouble for numeric switches. I am not keeping the old names as aliases, because aliases would let the drift continue.

Behaviour has to stay exactly the same. The false second argument stays where it is. An empty argument list must still make buildText return "###". The \s width must still parse as a double. The other field classes change the same way, and any further callers of the old names probably need a look too. Tests should pin down the "###" fallback, the width from \s, the \f and \s string values, and \u detection.